Two CSV export paths each carry their own code for doubling double quotes in quoted fields: the generic MongoDB export and the sales order export. They should share one escaping behaviour so the exports cannot drift apart as either is edited.

The generic export in MongodbUtils doubles quotes inline with value.replace just before it wraps each field in quotes. SaleServiceImpl has its own private escapeCsv helper for free-text fields such as user_name, address_detail, order_remark and product_name. I want one public static helper in MongodbUtils that both places call. SaleServiceImpl then imports MongodbUtils and its private copy goes away. A shared utility class fits better than having one service call into another service's private code.

I build the helper on String.valueOf, so a null input becomes the text "null" instead of throwing. In the MongodbUtils loop, value is probably never null by that point, but that still needs a look. For the sales fields this matches what the private helper probably did; I should confirm before deleting it. Tests should check that each quote is doubled and that null input is handled. They should also check that a sales export row containing quotes comes out as before.